Remembered state in the course screens does not work through the composer. Every place that reads a remembered slot calls com.bravitro.android.R() instead of asking the composer that is doing the composing. This covers the selected lesson, the fullscreen flag, the player, click handlers and effects. That target is probably not a valid call at all, since R is also the package's resource class. Either way, the reads do not match the slots that composerImpl.n0 writes. Each remembered value should be read from the same composer that stores it, so state and handlers survive recomposition as the comments describe.

Each keyed remember site in this file follows one pattern. It computes a "changed" flag from composerImpl.h, f, g or a dirty-bit comparison, then reads the current slot value. If the flag is set or the value equals the empty marker m2.l_2.a, it builds a new object and stores it with composerImpl.n0. The store and the change checks all go through composerImpl. The read does not: it calls com.bravitro.android.R(). In this package R is the resource class, used as R.string.course_thinking_question in the same file. Calling it as a method is probably not even valid. Even if something resolves, it is not the composer's slot table. So the read and the write refer to different things, and every remember here is broken.

The fix is to read the slot with composerImpl.R(), the same composer instance that already receives n0, h, f, U, d0 and p in each function. That pairs each read with its write and lets the empty-marker test mean what the comments say. Examples: the fullscreen flag starts false and keeps its value across player or videoId changes, and the player is rebuilt only when the videoId slot reads exactly 4. I don't want a shared static helper or any other indirection. The composer is already a local in every function, and routing through anything else would just recreate the mismatch.

Each slot keeps its position. Every remember site does exactly one read followed by an optional n0, and I replace the call in place. So the order of slot reads inside the d0/p groups does not change: the non-fullscreen branch at -560437689, the interval branch at 422549303, the callbacks branch at 423013373, the close branch at 425386392. The keys and conditions stay as they are, for example the listener, effect and bot-handler flags. That includes the quirks the comments point out, such as the scope key being read once per model instance. I am only fixing where the value is read, not changing which keys cause a rebuild.

One site differs. The interaction source read uses a ternary that falls back to f1.v_2.g(composerImpl) when the slot is empty, and it has no n0 of its own. I change only the read there and leave the fallback alone. The initial-rotation remember in the dialog and the visible, drag and menu states in the controls overlay also have no key. For those the empty-marker test is the only thing that decides creation, so reading the right slot is what makes them created once.

The same wrong call appears in other screens: ProblemScreens, ProblemContentComposable, ChatErrorBanner, StoreScreens and LoadingScreens. Each of those also needs its reads pointed at its local composerImpl. StoreScreens additionally imports continuation.m_2 where m2.m_2 is wanted, so that import needs correcting too. I also need to search the rest of the project for any other com.bravitro.android.R() call used as a slot read.

A test should pin down identity across recomposition. After a recomposition with unchanged inputs, the lesson click handler, the player and the fullscreen state should be the same instances. Changing only the videoId should yield a new PlaybackController, while the fullscreen flag keeps its value. A new manifest should reset the selected lesson. A build-level check that no com.bravitro.android.R() calls remain would catch regressions cheaply.